isMSPAdmin currently reports true for every MSP user, even those without the MSP org feature role, so it cannot tell ordinary MSP users from MSP admins. It should return true only for MSP users who also hold that role, so admin-only access is granted correctly.

Right now isMSPAdmin computes isMSPAdmin as isMSPUser being "true" AND PMPUserUtil.isUserWithFeatureRole for the "MSPOrg" role. It then returns true if either isMSPAdmin or isMSPUser is "true". Because the admin flag already needs the user flag, the OR collapses to just isMSPUser, and the role check has no effect on the result. The Javadoc even describes this as intended: it says the result always equals isMSPUser. That is the bug.

The fix is to drop the isMSPUser branch from the condition so that only the combined flag decides the result. I also update the Javadoc to say it is true only for an MSP user with the role. I leave the short-circuit as it is, so the role lookup still runs only for MSP users. Callers that relied on getting true for every MSP user probably need a look. Tests should cover three cases: an MSP user with the role gives true, an MSP user without it gives false, and a non-MSP user gives false.